Switching from one game screen to another, for example picking a different theme from the in-game menu, leaves the old screen's stage sprite batch undisposed. Its GL shader program is never released, so GPU resources leak with every screen change. Leaving a screen should free its batch.

When the game moves to a new screen, the old screen's stage keeps its sprite batch alive. The batch owns a shader program, and nothing deletes it. A test that clicks through the in-game menu and then clicks btntheme02unsolved ends up on theme "02". It checks only the new screen and the game state. Nothing looks at what happened to the screen that was left. The fix belongs in the screen or game code: the screen being left should dispose its stage, and the stage takes its batch with it. It should not keep a batch that is shared and reused. I still need to check whether anything else holds on to that batch, so that disposing it is safe.

For the test, Gdx.gl is a mock, so glDeleteProgram can be verified directly. I clear the recorded calls on Gdx.gl just before the click that switches screens. That way only deletions caused by the switch count. Then I verify glDeleteProgram was called with any int argument, and keep the theme assertions as they are.